WidgetDao and CommentDao each carry their own copy of the transactional insert, insertAll, update and updateAll code that EntityDao already provides. They cannot extend EntityDao, because their update adapters need a reference to the DAO itself to read its converters. The duplication should go, and both DAOs should share EntityDao's write paths.

EntityDao takes a ready-made EntityDeletionOrUpdateAdapter in its constructor. WidgetWriter and CommentUpdateAdapter, though, are built with the DAO as an argument, so their converters can be reached when binding. A subclass cannot pass `this` to a super constructor call, so these two DAOs extend BaseDao and repeat the four transaction wrappers. I will add a second constructor that takes a function from the DAO to the adapter and applies it to `this` once insertAdapter is set. The existing constructor delegates to it, so current callers keep working. One catch: the lambda runs before the subclass's field initializers. The converters field is therefore still null inside the factory. The adapters must only store the DAO and read converters later, when they bind.

The two overloads make a bare null argument ambiguous. ChannelMemberDao's null needs a cast to EntityDeletionOrUpdateAdapter, and any other caller that passes a literal null probably needs the same. Tests should check that a widget update and a comment update still go through their adapters, inside a committed transaction, with the converters working at bind time.